Several parameters and locals in the assessment-result and related screens have misleading names. The activity's start-intent argument is called `type`, but callers pass a question identifier. Other examples are `s`, `size` and `_Location2`. Rename them so each name says what the value holds and later readers are not misled. Behaviour stays the same.

In the activity, `getStartIntent` takes an `int type` and stores it under the `TYPE` key for onCreate to read back. The value is really a question id. The contract's `onLoadQuestionDetail` and the presenter's `setWorkListItem`/`mType` carry the same misnomer, and the presenter names its view `mChooseWorkView`, which looks copied from another screen. I'll rename the parameter to `questionId` everywhere it flows: intent builder, contract, presenter field and setter. I'll also fix the comment that mentions "type 0".

I'm keeping the `TYPE` bundle key as it is. Renaming it would also mean renaming the constant, and whatever reads it in onCreate would have to change in step, for no behavioural gain. This is a pure rename, so the bundle contents and call order don't change. Positional callers need no edits. The other things to do are renaming `mChooseWorkView` to `mAssessmentResultDetailView` and cleaning up similarly vague names in sibling files: `s` becomes `location`, `size` becomes `position`, and `_Location`/`_Location2` become `startDate`/`endDate`. A test only needs to confirm that the value passed to getStartIntent still arrives in onLoadQuestionDetail.